The Hilt base class for the history playback fragment is very hard to follow. Its overrides and fields carry short, unclear names (T, U, w, r, o, e0, C, I, f, b, y0), so nobody can tell which Fragment lifecycle callbacks it hooks, which Hilt pieces it uses, or whether it calls its superclass correctly. I'd like it written against the standard Fragment, lifecycle and Hilt API names, in the same form as the sibling fragment bases. The goal is that its attach, inflation, context and injection behaviour can be read and checked directly.

Today the class does the usual Hilt fragment work under opaque names. T(Activity) sets the field I to true. It then checks that either no wrapper exists yet or f.b of the stored wrapper is the same activity object, builds the wrapper and injects. U(Context) calls super.U and then does the same two steps. e0 wraps whatever C() returns in a new ViewComponentManager.FragmentContextWrapper. o() lazily creates an f under componentLock with double-checked locking and returns its o(). r() passes super.r() through CoroutineUtils.getFragmentFactory. w() hands out the stored wrapper and returns null only when both super.w() and the wrapper are null.

The main issue is readability, but two spots also hide behaviour. Writing I = true directly in T skips any other work the superclass attach callback might do. Probably it only marks that super was called, but calling super.onAttach(activity) says what is meant and cannot drift. Likewise, it is unclear what C() returns. Using super.onGetLayoutInflater(savedInstanceState) makes the inflater source explicit and passes the saved state through. I want every override to take its real name: onAttach for both overloads, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The interface becomes GeneratedComponentManager, and the component manager field is typed FragmentComponentManager.

I could have left the short names and added comments, but that keeps the real contract invisible and leaves this class different from its siblings. For the wrapper, I call FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper myself, so the choice of wrapper type stays with the manager. The activity check uses FragmentComponentManager.findActivity with the same reference comparison as before. The checkState message text is unchanged.

Several edge cases have to survive. ensureContextWrapper must keep reading super.getContext(), because this.getContext() calls ensureContextWrapper and would recurse forever. getContext still returns null only when the superclass context is null and no wrapper has been built yet. Once the wrapper exists, it is returned even if the superclass context later goes null. Both onAttach overloads may run. The injected flag is set before the injector call, so injection happens once, and a throwing injector does not cause a retry. The cast to HistoryPlaybackFragment still fails for any other subclass. onGetLayoutInflater builds a fresh wrapper on each call and neither reads nor sets fragmentContext.

The imports change along with the names. The unclear j0.s.y0, l0.a.a.c.c.f and l0.a.b.b give way to ViewModelProvider, FragmentComponentManager and GeneratedComponentManager, and the ViewComponentManager import goes away. The header comments need to describe the methods by their new names. NavigableFragmentBase, SettingCameraFragmentBase and QuickHistoryFragmentBase share this shape and need the same treatment, so all the bases read alike. BaseFragment2 and its parents still need a look to confirm they expose onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory under these names, so the @Override annotations actually bind. FragmentComponentManager also has to keep providing the generatedComponent() method that generatedComponent() now forwards to.

A test should cover these behaviours. Attaching twice with the same activity passes, while attaching with a different activity fails with the "onAttach called multiple times" message. Injection runs exactly once across both onAttach overloads. getContext returns the Hilt wrapper after attach and null before attach. The layout inflater's context is a Hilt wrapper around the superclass inflater. getDefaultViewModelProviderFactory returns what CoroutineUtils.getFragmentFactory produces from the superclass factory. Repeated generatedComponent() calls return the same component.